The view binding classes for several screens, including the alerts screen, the premium reactivate/cancel-pending screen, the signup contact-support screen and the rent/own question, look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Each binding should refer to its views by the same ids the layouts and the rest of the app use. Binding should keep its current behaviour: views are checked in the same order, and a missing view is reported by its id.

Right now `ActivityAlertsBinding.bind` walks a labelled `missingId` block. For each child view it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block on the first null. The ids come from `ViewIds`, imported as `com.calravex.R.ViewIds`, for example `ViewIds.alertNotificationBanner`, `ViewIds.alertsViewPager` and `ViewIds.topShadow`. The other bindings do the same thing, some through that import and some through the fully qualified `R.ViewIds.*`.

This is a problem because the layout XML and the rest of the Android tooling publish view ids under `R.id`. A separate `ViewIds` holder is probably not part of the generated `R` class at all. If it isn't, these bindings fail to compile. If it does exist somewhere, it can drift from the real ids, and `findChildViewById` would then search for the wrong integers. I still need to check whether anything else defines or depends on `ViewIds` before I treat it as dead. Either way, the fix is to point every lookup at `R.id.<name>` and keep the names as they are. That means `alertNotificationBanner`, `appBarLayout`, `csAlert`, `csLoading`, `tabsLayout`, `toolbar`, `topShadow` and the rest in this file, and `end_indicator` and `title_rent_own` in the rent/own binding. The snake_case names only work if the layout ids are actually spelled that way, so I need to confirm them.

One alternative is to keep the `ViewIds` indirection and make it alias `R.id` values. I don't want that. It adds a second source of truth for every view id, and bindings read most clearly when they use the ids the layouts declare. Another alternative is a static import of `R.id`, but that would turn every `id` into bare names and clash with the local variable named `id`. So I'll write out `R.id.` in full and drop the `import com.calravex.R.ViewIds;` line. The `import com.calravex.R;` line stays because `R.id` needs it.

Behaviour should not change in any other way. Each binding keeps its check order, because the comments in these files say order decides which view is reported when several are missing. The `id` variable is still assigned right before each lookup, so whatever runs after the block reports the right view. `topShadow` is still typed as a plain `View`, so any class carrying that id satisfies the lookup. Each field keeps its declared type. The change only replaces the integer passed in, and in every pair the `id =` assignment and the lookup argument must name the same constant. A mismatch there would report the wrong view, so I'll check each pair while editing.

The same replacement is needed across the other binding classes: `PremiumReactivateCancelPendingBinding`, with its seventeen checks, `SignupContactSupportBinding`, `RentOwnBinding` and any others. Some of them import `ViewIds` and some use `R.ViewIds` inline, so I'll search for both forms. I'll finish with a repo-wide search to make sure no reference to `ViewIds` is left.

For tests, inflating each layout and calling `bind` should succeed, and every field should be non-null and of the expected class. A second test should bind a root that lacks one view, with an earlier view also removed, and assert that the failure names the earliest missing id in check order. That covers both the corrected ids and the unchanged reporting order. The failure probably comes from resolving `id` to a resource name in a thrown exception, and I'll confirm that before writing the assertion.